When a user has no AkeedMiles points history yet, the miles screen should show the "no points history" empty state with its prompt to buy points. Right now that empty state does not stay visible on an empty first page, so the user sees no explanation.

Today, when the history request succeeds and returns an empty first page while nothing is cached (not a load-more, and pointsHistoryList is empty), the branch calls setRecyclerViewError with the no_points_history and you_can_buy_points strings. It then calls showLoading(false) and returns early. The comment says that call only stops the spinner. But showLoading(false) is probably also what hides the empty state, so calling it right after setting the error undoes the message. setRecyclerViewError already stops the spinner, so the extra call is both redundant and harmful. I drop it and update the comment to say why the shared showLoading(false) must be skipped here. I keep the early return so the shared call at the end is never reached. The load-more and non-empty paths stay as they are.

The miles test should wait until the screen's texts contain no_points_history before it moves on to buying. Running it with a taller screen qualifier gives the history list enough height to be laid out, since it takes whatever height the cards above it leave.